The wallet trade recording screen still listens for trade-list results through the old event message class and the old toast helper. Other screens are moving to the project's common event bus type and the shared toast utility. While this screen stays on the old types, it is out of step with the code that now posts those events. As a result it could stop receiving user, organisation and group trade-list results. It should handle them exactly as before: clear loading on every result, refresh on success, and show the "no more records" toast on status 3.

Right now the activity's onEventMainThread takes an EventMessage. It checks getType() against EventType.WB_USER_TRADE_LIST, WB_ORG_TRADE_LIST and WB_GROUP_TRADE_LIST. It always calls onLoadComplete, then switches on getStatus(): 200 handles new trades, and 3 toasts through ToastUtil and calls requestPreviousPage. The sibling screens I'm converting, such as the notice export screens and ModifyVideoPathActivity, move to WBEventBus with its nested WBEventOption enum, getEventOption() and getCode(), and to ToastUtils.

Since greenrobot EventBus dispatches by the parameter's class, this screen has to subscribe with the same class that the senders post. That is probably WBEventBus for these trade-list options, though I should confirm that TradeListManager or whatever emits them posts that type. I could keep both handlers during the transition, but that would split the code paths and risk double handling. A straight swap matches what the other screens do.

The mapping is mechanical. Type becomes option, status becomes code, and the enum constants keep their names. The switch branches, the onLoadComplete call for every result, and the status-3 rollback stay as they are. I also need to check that WBEventOption actually defines all three trade-list constants and that ToastUtils.show has the same (context, string) signature. A test should post a WBEventBus event for each of the three options and check that loading clears each time. It should also check that code 200 refreshes the list, that code 3 toasts and rolls back the page, and that unrelated options are ignored.